The connection-error handling in ChatAllHistoryActivity passes a bare 0 as the Toast duration. This works, but a reader has to know that 0 means short. The messages for a removed account, a login on another device and an unreachable chat server should state their duration by name, with no change in behaviour.

In the disconnect callback's run(), ChatAllHistoryActivity branches on the error code. For -1023 it toasts "帐号已经被移除", for -1014 it toasts "帐号在其他设备登陆", and otherwise, if NetUtils.hasNetwork is true, it toasts "连接不到聊天服务器". All three calls pass the literal 0 for duration. That value matches Toast.LENGTH_SHORT, so I can swap in the named constant and the behaviour stays identical. It also matches the related cleanup elsewhere, where literals like 17 and 3 become Gravity.CENTER and EditorInfo.IME_ACTION_SEARCH.

No import is needed, because Toast is already in use here. I'm leaving the branch conditions, the message text and the no-network fallback (zwsj visibility and the net_fail icon) alone. Nothing new really needs a test. A quick check that each branch still shows a short toast is enough. Other raw 0 durations in this file probably deserve a look too.